The drama-training test and the login test both check a delayed transition by idling the main looper for exactly 1999 ms and then 1 ms more. That puts the check on the last millisecond before the delay fires, so any small shift in when the delay was posted makes the tests flaky. They should still prove that nothing happens early and that the transition happens on time, but with a margin on each side. The drama test also repeats the same progress-label lookup in several places and would read better if that lookup had a name.

In the drama-training test, each answered question is checked in two steps. The test clicks the right answer a second time and asserts the "您已经做过选择" toast. It then idles the main looper 1999 ms, asserts the progress label still reads n + "/4", and idles 1 ms more so the pager can move on. The login test does the same thing around the start of GuideActivity: 1999 ms with no started activity and not finishing, then 1 ms and the activity has started. Together the two idles add up to 2000 ms, which is probably the delay the activities post. Stopping on the very last millisecond tests the scheduler's bookkeeping more than the behaviour. If the delayed runnable was posted a millisecond later or earlier than the test assumes, for example because some earlier step advanced the clock, the assertion fails for no real reason.

I'll keep the same 2000 ms total and split it into 1900 and 100. That still shows the screen has not moved on well before the deadline, and that it has moved on once the full delay has passed. I could drop the "not yet" check and idle once, but then an instant transition would pass unnoticed. I could also idle far past the deadline, but a longer delay would then pass unnoticed too. The edge I need to keep is that the total stays at 2000 ms: if the real delay is longer than that, the second assertion fails, and that is the failure we want. I'll apply the same split to the login test so the two stay consistent.

In the drama test, the progress label is read with text(activity, R.id.dramatrain_tv) in several places. I'll add a small progress(activity) helper that takes the activity, finds dramatrain_tv and returns its text. I'll use it in the loop, in the timing check, and in the back-key navigation test, which moves from "2/4" to "1/4" and then shows the "已经是第一题了" toast. The assertions themselves stay the same.

What these tests must pin down is that the progress label and the login navigation are unchanged partway into the delay and have changed once the full delay has passed. The rest of the flow stays as it is: the vibrator, the right/wrong marks, the set of asked words, and the final score dialog.